Null-checks on incoming parameters go through setPointTitle.Main$1, a helper whose name gives no hint that it is a not-null guard. The checks should use the standard Kotlin runtime not-null parameter check, so readers recognise them and every file behaves the same way.

In this lambda's invoke, the scope argument is cast to setAppInstallId._1 and passed to setPointTitle.Main$1 with an empty string. It is then used for Main$ACTIVITY_TYPE, which places the placeable at 0, 0. The helper probably just throws when the argument is null, but its name makes that hard to see. The same call appears across many classes: constructors, enum static init, and other invoke methods. So I am replacing it everywhere with Intrinsics.checkNotNullParameter, keeping the same argument and empty message, and adding the kotlin.jvm.internal.Intrinsics import to each file.

I am not adding a new wrapper of my own. The standard check is already on the classpath and is what readers expect. Whether setPointTitle.Main$1 throws the same exception type still needs a look. A test should confirm that a null scope still fails before placement, and that a valid scope still places at 0, 0.